The home screen forwards camera and gallery permission results to static image and video picker fields on HomeFragment. Those fields have been renamed, so this forwarding no longer compiles. Update the call so that permission grants keep reaching the capture helpers and taking photos and videos from the home screen still works.

In MainMenuActivity's permission-result handling, when the current fragment is a HomeFragment and is added, the code calls onRequestPermissionsResult on HomeFragment.imagePicker and HomeFragment.videoPicker. Those static fields are being renamed to imageCaptureHelper and videoCaptureHelper as part of a wider naming cleanup around the capture helper. Other screens are moving to the same method names at the same time: AddExpensesActivity now uses onActivityResult, onRequestPermissionsResult, captureImage and pickImage. I follow the new names rather than keep an alias on HomeFragment, because a second name for the same helper would only drift later.

The forwarding logic stays the same: the same requestCode, permissions and grantResults go to both helpers, behind the existing instanceof and isAdded guards. I still need to check how HomeFragment initialises these statics, since a null helper would crash here. I also need to check other places that reference the old names. A test should confirm that granting the permission from the home screen reaches both helpers and that the camera or video flow continues.